In the application's startup code, the two server addresses read from saved preferences sit in local variables named zaldenixCn and zaldenixTtt. These names say nothing about what the values hold, so the domain setup is hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In MyApplication's startup, the code opens the "SERVER_ADDRESS" preferences and reads "ADDRESS" with a default of "app.example" and "ADDRESS_LONG" with a default of "app-long.example". The results go into locals called zaldenixCn and zaldenixTtt, which are then assigned to CommonConstant.DOMAIN and CommonConstant.DOMAINLONG. It is unclear what those names were meant to convey. Neither describes the value it holds. I'll rename them to domain and domainLong so they match the fields they feed.

This is a pure rename. The keys, the defaults, the assignment order and the call to CommonConstant.updateAddress() after both fields are set all stay as they are. That ordering is the one thing that must not move, because the comment says the derived addresses rely on DOMAIN and DOMAINLONG already holding the freshly read values. The same kind of cleanup applies in AppInit, where the vague local oa becomes launchCount. There is nothing new to test. Existing startup behavior should hold, and a quick check that the domains still resolve from saved or default values is enough.